The scan history list's click and long-click callbacks hand listeners a ScanRecord, but the rows are built from beacon attribute data. Listeners should receive the beacon attributes for the tapped row, and binding should read entries from the history's underlying list.

Right now ScanHistoryListener declares onItemLongClick and onItemClick taking a ScanRecord, and onBindViewHolder fetches each row with history.adapter.get(position) as a BeaconAttributes. So the item a row displays and the type a listener receives don't line up. Listeners then have to map a row back to its beacon data themselves, or work with a record type that no longer matches what the list holds. I want both callbacks to take BeaconAttributes so the listener gets the row's data straight away.

Binding should read from history.list instead of history.adapter. The element type there is ConfigBase3, which is unclear as a name, and I still need to confirm how it relates to BeaconAttributes. That matters because the row item is passed straight to the new callbacks, so it may need a cast or a conversion. Every class that implements ScanHistoryListener has to switch to the new parameter type. A test should check that clicking and long-clicking a row delivers that position's item, and that the long-click return value still comes back from the listener.